When a position is handed to another screen through an Intent, several of its fields come back with default values. The urgent-high-priority flag, the update time, the status and the "already submitted" flag are read as false, 0 or null on the receiving side. As a result, the detail and edit screens show wrong badges, wrong status and wrong submit state, and a null update time can crash whatever reads it. Every field of a position should survive being parcelled, so that a copy matches the original.

Right now writeToParcel writes only some of the fields, and the doc comment says so openly: only the listed fields are written. The Parcel constructor's comment says that anything not written keeps its Java default in the copy. So highPriority, utime, status and submit are dropped whenever a PositionInfo crosses an Intent. Activities such as the post/edit flow work on the copy they receive, so they see false, 0 or a null utime instead of what the server sent.

The fix is to write and read those four fields. I will place each one next to its kind: highPriority beside urgent, utime between ctime and offlineDate, status after degree, and submit after collected. Writer and constructor must stay in lockstep, because one field out of order shifts every value after it. I am keeping the existing encodings: booleans as one byte read back with != 0, and dates as longs through getTime. That means utime now joins ctime and offlineDate in having to be non-null when written, and I will extend that comment. It is still worth checking whether every place that builds a PositionInfo sets utime, because a null would throw at write time. The two outdated comments about partial writing go away.

A test should push a fully populated position through a real Parcel, with the Intent written and then read back the way another activity gets it, and check that the four fields match. The post-page flow, which passes positions into PostDetailActivity and takes results back, is a good end-to-end check that status and submit survive the round trip.